The Roles screen's top app bar has a tappable navigation button that shows nothing, so users can't see a way to go back. It should show a standard back arrow, mirrored correctly in right-to-left layouts and coloured like the rest of the toolbar.

Right now `Roles` passes `navigationIcon = { IconButton(onClick = onNavigateUp) {} }` to the `TopAppBar`. The button exists and calls `onNavigateUp`, but its content lambda is empty. The hit area is there and the glyph is missing, which is why the back affordance is invisible. The fix is to render an `Icon` inside that `IconButton`. I'm choosing `Icons.AutoMirrored.Filled.ArrowBack` over the plain filled `ArrowBack` so it flips in RTL locales. I'm tinting it with `NetworkColorsComposableUtils.getToolbarFgColor()` so it matches the toolbar's foreground, since the background already comes from `getToolbarBgColor()`.

This needs imports for `Icon`, `Icons` and the auto-mirrored `ArrowBack`. I also need to check that the material-icons artifact in use provides the automirrored set. I'm leaving `contentDescription` null, although an accessibility label would be worth adding later. A UI test should assert that the back icon appears in the top bar and that tapping it invokes `onNavigateUp`.